The event bus is referenced everywhere by the single-letter type `de.greenrobot.event.c`, and events go out through a method called `e`. Readers cannot tell what the type or call does. The code should use the event bus's readable class name consistently, so constructors, fields and injection read clearly.

Right now RemoteServiceImpl imports `de.greenrobot.event.c` and takes a `c eventBus` constructor parameter, which it passes on to the SharedRemoteServiceImpl super constructor. That constructor declares the same single-letter type. Other classes do the same, including the importers, the tickets classes, PostEventCommand and BitmapCacheProvider, and most of them post through `eventBus.e(...)`. The name `c` says nothing, and a comment in MinimalStoreImporter even has to explain it. I want every reference switched to `EventBus` and every `e` call switched to `post`.

This is a rename only, so the constructor wiring and the argument order into super stay as they are. The change has to be done together across all users. Injection binds by type, so the providers, including the generated-style BitmapCacheProvider's `Provider<c>`, must switch too, or injection stops matching. Any remaining `c` references in files I haven't opened still need a look. A test should pin down that the graph still builds and that posted events still reach subscribers.